Two problems on the big-file screen. When deleting, the list of selected files is read on a background thread while the UI may already be clearing or changing the selection. This can delete the wrong set of files or crash. Separately, the "reuse last scan unless it is old" check treats 24 minutes as a day. As a result, cached results expire far too soon and a full rescan happens much more often than intended.

In the delete handler, the runnable handed to `taskScheduler` builds `new ArrayList<>(adapter.getSelectedItems())` inside `run()`, on the background thread. The comment there claims this gives `FileDeleter` its own list. But the adapter's selection lives on the main thread, and the chain later clears the selection, so the snapshot races with UI mutations. I'll take the copy on the main thread just before scheduling, into a final local the runnable captures, and update the comment to match. Copying inside the adapter or synchronizing the adapter would be heavier and touch other code. A snapshot at click time is exactly what the user chose.

The cache check compares against `24 * 60 * 1000`, which is 24 minutes in milliseconds. The comment says "不久", and the intent is plainly a day, so I add the missing `* 60`. That product still fits in an int, so there is no overflow. A test should confirm that a scan from a few hours ago with `userInitiated` false loads the last result, and that deletion uses the selection as it stood at confirm time.